When scrolling the stock details list, rows that should show the default background sometimes appear grey as well. The alternating row shading should stay correct after scrolling, so that only the intended rows are grey and the striping stays consistent.

Right now `bind` in `StockDetailsAdapter`'s view holder calls `setBackgroundColor` with `#E0E0E0` when `position % 2 == 0`. Nothing resets the background in the other branch. RecyclerView reuses view holders, so a view that was grey for one position keeps its grey when it is rebound to a position where the condition is false. As the user scrolls, the grey spreads to rows that should be plain. The comment above the check talks about 1-based numbering and indices 1, 3, which does not obviously match `position % 2 == 0`. I'm leaving the parity as it is because this fix is only about the reset, but it probably deserves a second look.

The fix is to capture `itemView.background` once, when the holder is constructed, before any bind has changed it. Then I restore that captured drawable in an else branch. Restoring the original drawable is better than setting a hard-coded white or transparent colour, because it keeps whatever the layout defined, such as a selectable ripple or theme background. Sharing the same drawable instance across rebinds of the same holder should be fine. A test should bind the same holder first at a position that satisfies the condition and then at one that doesn't, and check that the background returns to the layout's default.